The start test takes the splash screen straight from launch to the article tab. It never covers the case where the system tears the splash screen down and builds it again. In that case the guide must still come up and lead on to the main screen. Today nothing tests that path.

Right now launcherReachesArticleTabFromServer builds SplashActivity with Robolectric.buildActivity(...).setup(). It takes the activity, shows it, taps R.id.go and follows through BannerActivity to the article tab. That only covers a splash screen created once. On a real device the system can recreate it, for example on a configuration change. If the splash screen's state or its handler to the next screen depends on the first instance, the recreated one could show a broken guide or move on twice.

I'll hold the ActivityController instead of calling get() at once. Then I call recreate() before taking the activity, and run the rest of the walk (show, click go, next to the banner) against the new instance. That way the same assertions now prove the recreated guide works. The production splash code probably needs a look so it restores cleanly after recreate.